The listener registered on the ad controller is told the interstitial was closed as soon as an ad merely finishes loading. Callers that act on a close end up acting too early. They should hear about the close only when the user actually dismisses the ad.

In AdController the interstitial's AdListener calls listener.onAdClosed() from inside onAdLoaded, right after the showWhenLoaded branch. Meanwhile the real onAdClosed override only calls super and builds a fresh AdRequest to preload the next ad. Any OnAdClosedListener therefore fires on every load and never on a real dismissal. I'll move the null-checked listener.onAdClosed() call out of onAdLoaded and into onAdClosed, after super.onAdClosed() and before the reload request is built. Leaving the call in onAdLoaded and adding a second one in onAdClosed would still give a false close on every load.

The test in AdsTest builds a controller through controllerWith(null), sets a listener that counts calls, and runs load(). It then calls onAdLoaded on the interstitial's AdListener and asserts the count is zero. After that it calls onAdClosed and asserts exactly one call. This covers both the wrong fire on load and the missing fire on close.